The FormapUtils overlay and loader helpers have misleading names. The one that returns the measuring and navigation overlay is called findTileOverlay, findGpsOverlay returns the tiles overlay, and loadFeatures loads theme items. Callers should read correctly so the next change does not grab the wrong overlay.

In the back-press handling of MapViewActivity, the code calls FormapUtils.findTileOverlay() to check whether measuring is active or navigation is running. It then asks that overlay to confirm finishing or disabling. That object is clearly the measure/navigation overlay, not the tiles overlay. Meanwhile TileManager gets its MapFlingOverlay for tiles through findGpsOverlay(), and theme code calls loadFeatures() to get ThemeItem lists. The names are shuffled. I'm renaming them in FormapUtils to findMeasureOverlay, findTilesOverlay and loadThemeItems rather than adding comments or aliases, because aliases would keep the confusing names alive.

Every call site has to move with the rename: this activity, TrackContextMenu, TrackerActionListener, ThemeStore, ThemesActivity and TileManager. Other callers probably exist and need a project-wide search. Behavior should not change. A test should confirm that back-press still ends measuring before navigation, and that the tiles toggle still reaches the same overlay.